When loading a playlist file fails partway (the store reports a failure rather than throwing), the manager leaves the playlist status as it was, so listeners of the "playlist not loaded" broadcast can receive LOADING instead of an error. Failed loads should report ERROR_LOADING so the UI can tell a broken file from one still in progress. Separately, cancelling a playlist expansion can report the cancellation inconsistently: it can continue past the point where cancellation was already reported, and a cancel noticed late is not always reported as CANCELLED_EXPANDING. Each cancelled expansion should be reported once, as cancelled.

In the load path I read the current time, call playlistStore.load, and only act if the store is neither cancelled nor failed. Otherwise nothing happens, and the comment says so: null comes back and the status is left alone. Since the status was probably LOADING at that point, the PLAYLIST_NOT_LOADED broadcast can carry LOADING, and its comment admits this. A cancel can reasonably keep that behaviour, but a failure is a real error and should not look like work in progress. So when playlistStore.hasFailed() is true I set PlaylistStatus.ERROR_LOADING. The FileNotFoundException catch keeps setting NOT_FOUND. I am not adding another exception path, because the store signals this failure through its own flag and not by throwing. Both comments need updating: the load one to say a failure now gives ERROR_LOADING, and the broadcast one to list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a store cancellation can reach that broadcast. If it can, LOADING could still appear there, and that comment would need more care.

In the expansion path, the branch that sees cancellation early sets CANCELLED_EXPANDING, calls broadcastError with playlist.getId(), nulls playlist, and then falls through to the later status checks. Those checks only test expander.isCancelled(). If the cancellation came from the cancelled flag and not from the expander, the later code treats a null playlist as some other outcome and may report it a second time. I will return right after that first report. I will also make the later check test cancelled as well as the expander, so a cancellation set while expansion runs is still reported as CANCELLED_EXPANDING.

Tests should cover four cases. A store that fails without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A store cancel leaves the status unchanged. An early cancel of expansion sends exactly one error broadcast. A cancel flag set during expansion yields CANCELLED_EXPANDING.